When stored reminders are rescheduled by the alarm receiver, weekly reminders ring only once and then go quiet, even though they are meant to recur every week. Weekly tasks should keep ringing every seven days from their next scheduled time. One-off reminders should still fire exactly once, and ones whose time has passed should still be dropped.

In `AlarmReceiver`, each task in the branch for weekly reminders gets its own `PendingIntent`, keyed by `taskObject.alarmID`. It is then scheduled with `alarmMgr.set` at `reminderTime`, so it fires once and has no interval. The only `setRepeating` call sits inside the else branch, which handles one-off reminders and drops those whose time has passed. There it is guarded by `taskObject.repeat`. Because that branch is probably reached only for non-repeating tasks, the guard is probably never true. The repeat logic is in the wrong branch, and weekly tasks lose their recurrence whenever this path reschedules them.

I am putting the repeat scheduling where it belongs. The weekly branch will call `setRepeating` with `RTC_WAKEUP`, the same trigger time and an interval of 1000 * 60 * 60 * 24 * 7. The one-off branch will always use plain `set`, and the dead conditional goes away. I could instead move the `taskObject.repeat` check up to wrap both calls, but the branch structure already separates the two kinds of task, so a second test of the flag only repeats it. The request code stays `alarmID`, so tasks still do not overwrite each other's alarms. A test should pin a weekly reminder's scheduled alarm to an interval of one week starting on the next such day. It should also confirm that a one-off reminder keeps an interval of 0 at the picked time.